The click listeners in the ViewBinding classes, ErrorBookActivity_ViewBinding among them, name their parameter p0. That name says nothing about what it holds, and it clashes with the descriptive names used elsewhere, such as layoutTabCollectView and layoutBackView. HomeFragment_ViewBinding also keeps its location view in a field with an opaque hex-style name. Rename these consistently across the binding classes so the handlers read clearly to whoever maintains them. Click behaviour must stay exactly the same, including the debouncing that stops double taps from firing twice.

In ErrorBookActivity_ViewBinding each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards to target.onViewClicked(p0). That happens for the errors tab, layoutTabCollectView, tvTodayCheckMoreView, tvAllCheckMoreView and layoutBackView. The parameter name p0 is unclear and tells a reader nothing. The surrounding fields already use readable names, and so do the comments about double taps. I want the handler to say that it receives the clicked view. The conventional v fits that.

There is no behaviour to change here. It is a pure rename of a local parameter inside each anonymous class. The body still passes the same object to onViewClicked, so routing by view id in the target is unaffected. I rename only the parameter and leave the listener type, debouncing and field assignments alone. I also do not fold the identical listeners into one shared instance. Keeping one listener per view matches how the file is structured, and it keeps the unbind path, which presumably clears each view's listener, simple to reason about.

The same pattern repeats in the other binding classes: OrderList, DrivingAttention, DrivingSkills, ExamExplanation, AnswerFavoritesInfo, FeedBack, AboutUs, DrivingLegal and HomeFragment. I apply the identical rename there. In HomeFragment_ViewBinding the field view7f0903fb becomes tvLocationView. That means updating both its assignment in the constructor and the two uses in unbind(), where the listener is nulled and the field cleared, or it won't compile. Other binding classes I haven't touched probably need the same sweep. A test only needs to confirm compilation and that each click still reaches onViewClicked with the clicked view, once per debounced tap.